The feedback presenter's parameter names (uid, url, content) no longer describe what it sends: a phone number, a message, and an uploaded picture address. The picture-upload parameters (mPresenter, mFile) are also unclear. The names should match the values actually passed, so the presenter, its contract and the API call read consistently and callers don't mix up arguments.

Right now loadFeedBackModel takes uid, url and content and passes them in that order to getFeedback. The comment says url is the address that comes back from loadUpLoadPicModel. The values really sent are the user's phone, the feedback message and the uploaded image address, so the names mislead anyone wiring up the feedback screen. loadUpLoadPicModel is worse: the RequestBody is called mPresenter, which says nothing about its role as the upload type. I'm renaming to phone, msg, atlas and to type, file. Positions stay the same, so the request keeps the same argument order and behaviour does not change. I'm updating the comment to point at atlas. The same kind of renaming is happening across other presenters and contracts.

FeedBackContact.Presenter needs the new loadFeedBackModel names so the interface matches. Its upload method still uses keyParams and cover, which is harmless in Java but worth aligning later. Java callers bind by position, so they need no edits. It's still worth checking that the feedback activity really passes phone, message and picture address in that order. A test could mock ApiImp and assert that getFeedback receives the three values in their given positions.